The feedback-confirmation step in FollowOnQueryHandler finds the first FeedbackContent string in the intent hypotheses through `new ResponseMapper4(0)` and `new ResponseMapper4(2)`. To know what that pipeline does, a reader has to open the shared multi-case mapper and match the numeric ids to its cases. Any id paired with the wrong input type fails only at run time with a ClassCastException. The wanted outcome is the same behaviour, with the mapping logic readable where it is used. Other users of the mapper should not be affected.

Right now the handler streams the intents from the PumpkinIntentHypotheses and maps each ItemGroup to a FollowOnMessageContent through ResponseMapper4 with id 0. It then flatMaps through id 2, which returns the optional "FeedbackContent" string argument as a stream of zero or one element. It takes findFirst, and when that is empty it logs "No feedback content provided". ResponseMapper4 is one Function type that switches on methodId, and each case casts its input differently. Nothing ties the call site's element type to the id it passes, so reading or changing this pipeline means jumping to the switch.

Ids 0 and 2 are probably built only here, so I can move their bodies inline as two anonymous Function instances and delete those cases from ResponseMapper4. I still need to confirm no other caller uses those ids. I'll use anonymous classes rather than lambdas, and I'll add the java.util.function.Function import, which the file does not have yet. The remaining cases, including 1 and 3, stay as they are. The mapper's class comment should say that 0 and 2 moved back into the handler.

The behaviour must not change. Groups with no FeedbackContent still contribute nothing to the stream rather than failing, and an all-empty result still reaches the empty-content log and returns an empty Optional. A test should cover three cases: hypotheses where only a later intent carries FeedbackContent (the first such value is picked), hypotheses with none (empty result), and constructing ResponseMapper4 with id 0 or 2, which should no longer map anything.